After the assistance screen is recreated, for example after rotation or after the process is restored, the chat is set up on a new fragment. Often that fragment never gets shown, and a restored one may be left sitting beside it. The screen should keep using the fragment already on display, so the conversation stays consistent and duplicates don't pile up.

Right now, inside the try block, the activity builds a fresh chatFragment, gives it the intent extras as arguments, and always adds it to R.id.assistance_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager already brings back the saved fragment in that container. The unconditional add then stacks a second fragment on top of it, or the add is lost, and chatFragment ends up pointing at an instance that isn't the one on screen.

I'd ask getSupportFragmentManager().findFragmentById(R.id.assistance_container) first. If it returns a fragment, I cast it to AssistanceFragment and assign it to chatFragment. Only when it returns null do I run the add. Checking savedInstanceState instead would miss the case where the add was lost, so asking the container directly is more robust. The cast assumes nothing else is ever placed in that container. If something were, the ClassCastException would land in the existing catch. A new instance still gets built and given arguments even when it's thrown away. That's probably harmless, but it's worth a look. A test should rotate the screen and check that there's exactly one fragment in the container and that chatFragment is that same fragment.